The awareness-check bottom sheet on the event detail screen comes back even when the loaded awareness check is switched off, for example when its reply is disabled or sentiment analysis is off. It should return only when the check is actually on, the view is resumed and the first page is current. Otherwise users are shown a prompt that does not apply to them.

Today handleAwarenessCheck in EventDetailCallback has two gates. For index 9 it needs the view lifecycle RESUMED and awarenessViewModel.loadedEvent to be true. For every other index it needs RESUMED and viewModel.contentLoaded to be true. After that, both paths check that viewModel.currentIndex is 0 and call restoreBottomSheet. Neither path asks whether the awareness check itself is enabled, so the sheet reappears whenever content has loaded. The state I need is already there: awarenessViewModel.isSelected is true when the reply is enabled and is never true with sentiment analysis off. The cleanest fix is to add isSelected as one more condition in both branches, next to the existing loaded check. I don't want to move the check into restoreBottomSheet, because other callers may probably want to restore the sheet for other reasons. The index-9 rule of never tracking analytics stays as it is.

I will also update the KDoc so it states the new precondition. Edge cases include isSelected flipping while the view is resumed, and the off state blocking both the restore and any analytics tracking in the non-9 path. Tests should cover both index paths. With isSelected false, restoreBottomSheet must not be called even when the view is RESUMED, the content is loaded and currentIndex is 0. With it true, the existing behaviour must be unchanged.